Activities still set up their layouts through the in-house BindingUtil helper rather than the AndroidX data binding library. We want the profile screen, and the other activities alongside it, to inflate and attach their layouts with the standard library call, so the custom wrapper can eventually go.

In ProfileActivity.onCreate, the binding comes from BindingUtil.setContentView(this, activity_profile), and then the ProfileViewModel is fetched with sessionStore as the factory. BindingUtil is a project helper. The AndroidX DataBindingUtil.setContentView takes the same activity and layout id and returns the generated binding while setting the content view. That makes it a direct swap: import androidx.databinding.DataBindingUtil, drop the unnamed.BindingUtil import, and leave the view model setup as it is.

The same swap applies to the other activities. Some of them call BindingUtil.inflate instead of setContentView, for example StatusActivity, UpdateActivity and VoiceAssistantActivity. For those I also use DataBindingUtil.setContentView so that every activity attaches its layout the same way. I still need to check that BindingUtil.inflate actually attached the view, so behaviour stays the same there. A test should pin down that the profile screen starts with its layout attached and its view model bound.